Pausing and resuming a recording misbehaves. If the recorder refuses to pause, for example a MediaRecorder-based format on a device older than API 24, or a pause while not recording, the elapsed-time timer still stops while audio keeps being captured, so the shown duration drifts. After every resume, recording events such as pause and finish also reach the listeners more than once. The timer should stop only on a real pause, and each event should arrive once per resume.

Right now `pause()` calls `recorder.pause2()` and then always calls `timer.pause()`. But `pause2()` can refuse. The MediaRecorder-based recorder logs an error and returns without changing state when it is not `RECORDING` or the SDK is below N. In that case the timer freezes while the recorder keeps going. The fix is to note whether the state was `RECORDING` before the call and pause the timer only if it is now `PAUSED`. The paused branch of `startRecordingInternal` already resumes the timer on that same condition. Checking only the state after the call would not be enough, because a `pause()` on a recorder that is already paused would pause the timer twice.

The second problem is in `startRecordingInternal`. It calls `recorder.addObserver(recorderCallback)` on every call, before the paused check, so each resume adds the callback again. The service wraps the callback on the first start, so the observer registered then is the one to keep. I'll move `addObserver` below the paused branch so that only a fresh start registers it. `setLevelListener` can stay on every call, since it probably replaces the listener rather than adding one, though I should confirm that. While editing this file I'm also switching the encoding `when` to read through `data.getSourceConfigObject()`.

Tests should cover three things. A pause that the recorder refuses must leave the timer running. Pause, resume and pause again must deliver each event to the callback exactly once. A second `pause()` while already paused must not touch the timer.